In the Colorize color-table builder, the HSV values are written through a local alias named temp that points to hsvBuffer. Readers have to work out that the two names are the same array. Write to hsvBuffer directly so the table-building loop is easier to follow. Behaviour must stay the same.

Today, building colorTable declares a local `float[] temp = hsvBuffer`. It sets hue and saturation through that alias, then on each of the 256 iterations writes the brightness into slot 2 and passes temp to Color.HSVToColor. Since temp is just another reference to hsvBuffer, the alias adds nothing. Worse, it suggests a copy that does not exist. I will drop it and index hsvBuffer directly. That keeps the single reused buffer and avoids a per-call allocation, which a fresh array would add. A similar local alias of PALETTE in ConnectDotView goes away in the same spirit.

Nothing about the results changes. The brightness range, the i * britnessLength / 255f mapping and the tableReady caching all stay as they are. A test should check that the colorTable entries for given hue, saturation and value match what the code produced before, especially index 0 (minBritness) and index 255 (maxBritness).